When another screen asks the helper to start an activity, any theme it passes is ignored. That is the case when opening show_serial with "Theme.AppCompat.Ligh…". The tag it passes is dropped too. The new activity should open in portrait, under the requested theme, and carry the caller's tag.

Right now `_start` takes a third argument, `extra`, and a fourth, `tag`, and never uses either. It initialises the `Amir_ActivityLuncher` with the activity name on the process BA, forces portrait, and starts the activity. Callers such as the one opening "show_serial" pass a theme name in that third slot, so the launched screen comes up without the requested theme and without the tag. The fix is to rename the parameter to `theme` and hand both values to the launcher through its `SetTheme` and `SetTAG` setters before `StartActivity`. Portrait orientation stays as it is.

Edge cases still need a look. I don't know what `SetTheme` does with an empty or unknown theme name, or what `SetTAG` does with a null tag. Callers probably need no change because the signature stays the same. A test should start an activity through `_start` and check that it uses the passed theme, receives the same tag object, and stays in portrait.